The offline map download service calls its notification builder, HTTP client, request, response and response body through short, meaningless method names, and a few of our own helpers under names that no longer match theirs. The code cannot be read or reviewed, and it probably does not build against the published notification and HTTP libraries. The service should use the libraries' real public methods and our helpers' current names, and keep exactly the same behaviour for tile downloading, subscription checks and the progress, aborted and done notifications. The same cleanup is under way in other classes.

Right now this service builds three notifications (progress, aborted, done) by calling single-letter methods on a NotificationCompat.Builder: y, l, k, B, t, g, j, u, C, F. Tile downloads and the subscription check do the same with OkHttp: HttpUrl.q, requestBuilder.b() and .j(url), newCall(...).b(), response.o(), response.Q(), response.b(), body.t(), body.b(), body.m(), and JSONValue.c. These names are unclear. None of them is in the public API of NotificationCompat or OkHttp as far as I know, so the file probably only compiles by accident or not at all. Anyone reading it has to guess what each call does.

The fix is to call the real public method for each of these. I work out each one from how it is used. The drawable argument makes y setSmallIcon. The title goes to l as setContentTitle and to B as setTicker. The text strings make k setContentText. The intent makes j setContentIntent. The long timestamp makes F setWhen. The booleans are t for setOngoing, g for setAutoCancel, u for setOnlyAlertOnce and C for setUsesChronometer. On the HTTP side, q is HttpUrl.parse, the builder's b is build and its j is url, the call's b is execute, o is code, Q is isSuccessful, response.b is body, and t is contentType. The body's b is byteStream, since the result is read as an InputStream into mapFile. Its m is charStream, since it feeds JSONValue.parse. Renaming these one for one is better than adding wrapper helpers. The sibling classes (AppUtil, TrackerGps, TrackerService) are being moved to the same real OkHttp and NotificationCompat names, and a thin wrapper layer in this file alone would just add a second vocabulary.

The boolean arguments must not change, because that is where a mistake would show. The aborted notification stays not ongoing and not auto-cancel. The done notification stays auto-cancel with the current time as setWhen and no chronometer. The progress notification is ongoing while running, auto-cancels when not running, and alerts only once. updateNotification keeps choosing the paused text or the tilesDone/totalTiles text, and keeps setProgress as it is. The statusCode != 200 branch and the image content-type check in downloadTile keep their logic. Only the accessors change.

Some of our own names also have to match their current definitions in other classes. The user id used in the subscription URL comes from getAppUserId. The fallback map id comes from getMapIdForBuiltinId(8). The timeout hook on WebLoader is onConnectionTimeout. The exception reporting call in doInBackground is Logger.logException. Those declarations are elsewhere, so I need to confirm each one exists with the expected signature before I rely on it. In particular, getMapIdForBuiltinId must return the same kind of int that setIntParam expects, and onConnectionTimeout must be static on WebLoader.

I also need to check the imports. ResponseBody, Response, Request, HttpUrl and OkHttpClient should come from okhttp3, and NotificationCompat from androidx.core.app. JSONValue.parse must accept a Reader for charStream to work. webLoader.addRequestHeaders has to accept a Request.Builder, which matches how AppUtil is being changed.

For testing, the key check is that the module builds against the released libraries. Beyond that, I want a test that builds each notification and checks the resulting flags: FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, plus the small icon and the presence of a content intent. A mock HTTP server should serve a tile with an image content type and check that the bytes are stored. It should also serve a non-200 status, and a socket timeout that goes down the onConnectionTimeout path. A subscription response with and without subscription_end should set the fallback map correctly.